When a parent picks a child's avatar in the new album detail screen after opening it from the baby data screen, the photo is saved but nothing else happens. The album screen stays open and the child's profile never shows the new picture. Picking a photo from there should return the user to that child's personal info screen, with the chosen photo shown on it.

In AlbumDetailActivity_new, once avatarPath is non-empty, the code branches on fromFlag. There are branches for FROM_ADDBABY_ACTIVITY and for the album-list path, which sets a result and finishes. FROM_BABY_DATA_ACTIVITY matches none of them, so the file stays saved and the screen stays open. The comment there says as much. I'll add a branch for that flag that calls ChildPersonalInfoActivity.launchActivity with the bitmap, flag 8 and kidId, then finishes, the same way the old AlbumDetailActivity handles FROM_CHILDPERSONALINFO. I'll also trim the comment so it only covers unknown flags.

The reason for launching the activity instead of using setResult is that launchActivity uses CLEAR_TOP. The existing instance is cleared back to and recreated from the new intent, so it needs the child id. That is why launchActivity gains a childId parameter, and the old caller now passes null. On the receiving side, flag 8 reads childPhoto and posts message 2 with it. assignmentValues must also stop overwriting a picked bitmap with the placeholder. Because the bitmap travels in the intent, a large image could hit the binder transaction limit, and that is worth checking. A test should confirm that the FROM_BABY_DATA_ACTIVITY path lands on the child info screen with the picked photo and the right kidId, and that unknown flags still leave the screen open.